In the gospel-of-the-day screen, the pre-Oreo branches decode the Base64 gospel content into a local named `exl`. The name says nothing about what the value is, so a reader has to work it out each time. The same kind of unclear local naming turns up in several service, repository and fragment classes. I want the decoded HTML string in this fragment given a descriptive name so the code reads plainly. The displayed content and behaviour on every Android version must stay exactly as they are.

The fragment renders gospel text in two places: the handler that looks up `tv_gospel_content` through the fragment manager, and the code that sets `binding!!.tvGospelContent.text`. In both, on SDK levels at or above O it decodes with `java.util.Base64` and calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. Otherwise it decodes with Android's `Base64.decode(..., Base64.DEFAULT)`, converts the bytes to a UTF-8 string stored in `exl`, and passes that to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The only problem is that `exl` is opaque. The value is decoded HTML markup, so I'm calling it `html`.

I'm keeping this to a rename. It's tempting to merge the two version branches or pull the decode-and-render steps into a helper, since they repeat. But the branches use different decoders and different HTML modes, and folding them together would change behaviour on one side or the other. That is outside a readability cleanup. The rename is local to each `else` block, and I need to confirm nothing else in that scope is already named `html`.

The related renames in other classes have the same purpose and are probably handled alongside this one. Examples are `jdd64` becoming `base64Bytes`, `locksmith2` becoming `initialLocksmith`, and `unicornPosition` becoming `positionFromEnd`. No new test is needed. A build plus the existing checks should pass unchanged, and a quick pre-O emulator check that the gospel text still renders would confirm it.